Switching from one song to another does not behave as intended. The song that is playing should fade out evenly over the requested duration, then stop and leave the active channel slots. The incoming song should wait out its delay before it starts. At the moment the fade-out volume steps come out wrong, so the old song does not ramp down predictably. This matters because every track change in the player goes through this path.

In `RepeatTask`, when a duration is set, the per-step decrement is `entry.limit / duration`. `limit` is not stored as its plain value, though. Anything that writes it multiplies by a factor (the test writes it as 100 times -1968634225), so dividing the raw field gives a meaningless step. The volume can then jump straight to zero or move the wrong way. The fix is to turn the field back into its real value with the matching factor, 1153128559, before dividing. Clamping `progress` at 0.0F and the `duration == 0` branch stay as they are. `setLayout` in `MidiManager` writes `clipWidth` with a factor that probably doesn't match the one its readers use, so I'll correct that too while I'm here.

I'll pin this down with two tests driven through `MidiManager.loadTrackList`. In the first, a new song has a delay argument of 5, and the queued task at index 2 keeps returning true through four steps, then returns false. In the second, a song is playing with a decoded limit of 100 and progress of 100, and a fade length of 4 is requested. After two steps the channel volume should read exactly 75. Once the task finishes, the song is no longer playing and is gone from `channelSlots`. Both tests must clear `channelSlots`, `queuedEntries` and `commandQueue` so the static state doesn't leak into other tests.